The end-to-end test in DTalkerFileSelect2ActivityTest, which checks that engine and speed changes made in the reader reach DT_Param and the main screen, builds its own fake TTS engine install and reaches into DTalkerWeb's private TextToSpeech by reflection to read the speech rate. DTalkerMainActivityTest and DTalkerWebTest already have helpers that do exactly this. The copies can drift apart. If the way the engine is registered or the rate is read changes, this test may keep passing while checking something stale. It should use the same shared setup and inspection helpers as the other tests.

Right now engineAndSpeedChangedInTheReaderReachDtParamAndTheMainScreen registers the keiko engine by hand. It creates a ComponentName for the package's ".TtsService", adds the service to the shadow package manager with the label "恵子", and attaches an IntentFilter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE with CATEGORY_DEFAULT. Later it digs out DTalkerWeb's mTts.mTts through ReflectionHelpers, fires onInit with SUCCESS, and reads KEY_PARAM_RATE from the TextToSpeech's mParams Bundle, expecting 170. DTalkerMainActivityTest.installTtsEngine and DTalkerWebTest's tts and rate helpers do the same thing.

Those helpers can't be called from here yet. installTtsEngine is a private instance method that reads its package manager from the test's app field. tts and rate are private static. My plan is to make installTtsEngine public static and pass the Context in as a parameter, so it uses context.getPackageManager() instead of app. The body stays otherwise the same, so the registration is identical to the inline copy. I'll add a short doc comment saying it makes an extra engine visible to the TTS framework. The two existing call sites in DTalkerMainActivityTest become installTtsEngine(app, OTHER_ENGINE, ...). In DTalkerWebTest, tts and rate only need to become public.

I could move the helpers into a new shared test utility class. That would be cleaner to depend on, but it adds a file and moves code the other tests already own. Making the existing helpers public keeps each one next to the tests that mostly use it, and the cross-package imports between test classes are harmless. The main-activity test lives in dtalker_appli and the web test in webbrowser, so this test imports both classes by their full package.

Afterwards this test calls DTalkerMainActivityTest.installTtsEngine(context, keiko, "恵子"), calls shadowOf(DTalkerWebTest.tts(web.get())).getOnInitListener().onInit(SUCCESS), and asserts 170 against DTalkerWebTest.rate(web.get()). Several imports then go unused and can be dropped: ComponentName, IntentFilter, Bundle and ReflectionHelpers. Intent and TextToSpeech are still needed, TextToSpeech at least for SUCCESS. One thing to get right is passing this test's own context rather than some other application instance. The shadow package manager has to be the same one DTalkerMainActivity queries when it lists engines.

Behaviour must not change. The same engine package and label are registered, onInit is still triggered before the rate is read, and the expected rate stays 170. The test should still show that a speed index of 2 in the DT_Param prefs, together with the reader's changes, leads DTalkerWeb to set rate 170. The two DTalkerMainActivityTest cases that install OTHER_ENGINE must still pass with the new signature.